The path class in com.tf.awt.geom is named "h", which says nothing about what it is. Every fill renderer, shape path builder and shader refers to it by that opaque name. It should be called GeneralPath so the drawing code can be read and maintained.

In ShadedFacesFillRenderer, getPaths builds one path per face with getVmlPath and returns them as an array typed h[]. The abstract getPaths in FillRenderer, and every override of it (BevelFillRenderer, VmlFillRenderer), use the same type. So do ShapePathFactory, ShapeShaders and the ShapePath subclasses such as ArcPath. The name "h" gives no hint that it is a general path object, and the Javadoc links to {@link h}, which reads badly. The fix is to rename the type to GeneralPath everywhere it is used. Adding an alias or a wrapper would leave two names in circulation.

The change is only about the type name, so the body of getPaths stays the same: it still loops over faces and calls getVmlPath. Because getPaths is an abstract method, every override has to change together with it, or the build breaks. That includes any further subclasses I have not yet gone through. Test coverage here is mainly the build itself. The existing rendering tests should produce the same paths and colours as before.